The image and engine-error section of this helper class is empty. Code working with SDK images still has no common way to build an empty image of a given pixel format and size, to get the converter's image behind an SDK image source (or wrap a converter image as one), or to translate between SDK pixel formats and converter colour spaces. Negative engine error codes also have no mapping to the specific init exceptions. Each caller would otherwise do its own conversion, and those copies drift apart. The helper should offer these conversions in one place, with unknown values handled predictably.

The helper class has a section for images and engine errors, but it holds nothing yet. The neighbouring pieces already exist. ColorSpaceSwitchMap now builds its `$SwitchMap$app$image$ImageFormat` table from `sdk.image.PixelFormat` ordinals, alongside the reverse table keyed by `morpho.rt.imageconvert.ColorSpace`. The converter's `Image` holds colour space, size, stride, DPI and a buffer. What is missing is the glue between the SDK's `ImageSource`/`PixelFormat` and the converter's `Image`/`ColorSpace`, plus a single translation from engine error codes to exceptions.

For the format mapping I switch on the values in ColorSpaceSwitchMap rather than on the enums directly. That keeps the case numbers 1 to 10 in step with the table, which assigns A8Y8, AYUV444, BGR24, Y16LE, Y8, NV12, NV21, RGB24, RGBA32 and YUV444 in that order. I mirror that order in both directions so the two mappings are inverse to each other. The comment in the switch map points out an edge case: a PixelFormat constant added later still gets a slot, but that slot holds 0. My default branch therefore has to throw `IllegalArgumentException` naming the format, so an unmapped value fails loudly and is not quietly turned into some other colour space. The same holds for the colour space direction.

To create an image I wrap a fresh converter `Image` in `sdk.image.ImageAdapter`. It starts with no pixels, and the caller sets them with `setBuffer`, whose checks on size, stride and buffer length then apply. I also provide `create` and `createImage` as thin aliases of the same call. Callers probably use different names, and having them all delegate means there is one real construction path.

Going the other way, if the source is already an `ImageAdapter` I return its image as it is, with no copy. For any other `ImageSource` I build a new `Image` from its colour space, width, height, stride and resolution, then hand it the source's buffer. Because `setBuffer` validates, a foreign source with a zero size, a stride below width times bytes per pixel, or a short or null buffer raises `BadParametersException`. I declare that exception on the method rather than swallowing it. A plain cast or a field-by-field copy without validation would hide those problems until the native side failed. Note that the copy shares the source's byte array and does not duplicate it.

For errors, `toException` maps each known negative code to its exception type: -1 through -13, -15 through -19, and -1000 to -1002. Anything else, including -14, which has no dedicated type here, and any positive code, falls back to `UnknownErrorException`. Returning the exception instead of throwing it lets callers decide whether to throw, wrap or log it. The codes should still be checked against `app.msc.error.MscErrorCode` so that none are misnumbered.

Tests should cover several things. A round trip of every PixelFormat through the colour space mapping and back should give the same value. The adapter path of `toNativeImage` should return the very same `Image` instance. A non-adapter source with a too-small buffer should give `BadParametersException`. Each listed error code should produce its exact exception class, and -14 plus an arbitrary unknown code should give `UnknownErrorException`. Callers that did these conversions inline probably need a look so that they switch to the helper.